The generated Moshi adapter for `GoogleAuthenticationUseCase.AuthenticationParams` does not line up with Moshi's public API. Its reader and writer calls use short, unclear method names. It depends on helper classes outside Moshi, and `toJson` takes a writer type that is not Moshi's `JsonWriter`. The adapter needs to compile and behave like a normal Moshi-generated adapter. It should read and write every field in the same order, report null and missing properties the standard way, and fail clearly, before writing anything, when asked to serialize a null value.

Today `fromJson` drives the reader through calls named `l()`, `y()`, `s0(options)`, `v0()`, `x0()` and `s()`. The structure shows what each should mean: open the object, loop while there is another name, select the name against `options`, skip an unknown name and its value, then close the object. `toJson` takes a writer of type `f22` and calls `l()`, `H(name)` and `w()` in the places where begin-object, name and end-object belong. Error reporting goes through `JsonUtils.unexpectedNull`, `JsonUtils.missingProperty` and `StringHelper.fail`, all imported from a package called `unnamed`. What those names stand for is unclear. That is the problem: the override signature and calls do not match Moshi's own `JsonReader` and `JsonWriter`, so the adapter cannot sit cleanly on top of Moshi.

I am mapping each call to the Moshi method that its position implies. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The `toJson` parameter becomes `JsonWriter`, so the method really overrides `JsonAdapter.toJson`. For errors I am using `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which is what Moshi's codegen itself emits. I considered building `JsonDataException` messages by hand instead of reaching into an internal package. I rejected that because the property name, JSON name and reader path would then be formatted differently from every other generated adapter. I still need to confirm that the Moshi version on the classpath exposes those two `Util` methods with the (propertyName, jsonName, reader) shape.

The null-value branch needs a real decision. Right now it calls `StringHelper.fail(...)` and then `return`. If that helper does not throw, a null value quietly writes nothing, and the caller ends up with a malformed document instead of an error. I want it to throw `NullPointerException` with the existing ".nullSafe()" hint, so the failure happens before anything reaches the writer. The explicit `return` becomes dead code, so it goes, and the comment changes from "returns" to "throws".

The rest of the behaviour should stay exactly as it is. The `options` order does not change, and neither does the last-one-wins overwrite for a repeated name. An explicit JSON null still fails at once through `unexpectedNull` for each of the eight string fields. Missing-property checks still run after the object is consumed, in field order from `email` to `appVersion`, and the first absent one throws. `appVersion` stays on `intAdapter`, so a non-numeric value fails while it is being read. The write order still lists every field, `password` and `hash` included, in the `options` order. The adapter fields and the constructor taking `Moshi` stay untouched.

Outside this file, I should search for any remaining uses of `f22`, `JsonUtils` or `StringHelper`. If they are used nowhere else, they are probably dead. I also need to check that the `fromJson` parameter is Moshi's `JsonReader`; the import is already present, but I should confirm that the signature agrees with it.

Tests should pin down the following. A full object round-trips, and the written field order matches the `options` list. An unknown key is skipped without error. A repeated key keeps the later value. An explicit null for any string field, and for `appVersion`, throws a `JsonDataException` that names the property. An object missing several fields reports the earliest missing one in field order. A string value for `appVersion` fails during reading. Finally, `toJson` with a null value throws `NullPointerException` with the nullSafe message and leaves the writer empty.